Civilian scaffolding does not clean up reliably. When one scaffolding timer expires with no civilian nearby, the rest of that tick's timers are skipped. Removal also breaks whatever block now sits at the position if it is not air, even if a player replaced the scaffolding with something else. Scaffolding should expire evenly, and removal should only clear scaffolding.

Right now tickScaffoldings calls forEach directly on scaffoldingBlocks. The tick for a timer can call scaffoldingBlocks.remove when no Civilian is found in the box around the position. That modification makes the forEach throw ConcurrentModificationException, which the code catches and swallows. So every removal ends the pass, and the remaining timers wait for the next call. I'll iterate over a fresh ArrayList copy. Removals then hit the real list while the copy stays stable. I'll keep the catch block as it is, since it costs nothing. I'll also update the comment near the remove call so it no longer says the pass ends.

Separately, remove sets the block to air whenever the state at pos is not air. If someone has put a different block there since the scaffolding was placed, that block gets deleted. I'll check that the block at pos is an instance of CivilianScaffoldingBlock before clearing it. A test should cover two things. First, with several expired timers, all of them are removed in a single tick. Second, a non-scaffolding block at a tracked position survives the removal.